The Book model's Java field and accessor names do not match the columns they are stored under. The "oid" column is read through getYear(), "deleted" through isRead(), "paused" through isLocked(), and so on. That makes code easy to get wrong, and the sync payload builder does not line up with the model's accessors. The sync should send each key from the matching stored value, with _id taken from the book's oid, without changing any stored column.

Today Book declares fields under names that differ from their stored names. Each is mapped with @RealmField: remoteId is stored as "year", downloaded as "subscribed", read as "deleted", locked as "paused", isNew as "readLater", owned as "userBook", created as "lastUpdated", updated as "statusChangeDate", year as "oid" and pages as "currentSection". The sync code builds its JSON with getId(), getUserBook(), getPaused(), getReadLater(), getDeleted() and getSubscribed(). None of these match the model's current accessor names, which leaves it unclear which stored value each key really carries. I rename the Java fields and accessors to match their @RealmField names. The annotations keep the stored columns unchanged, so this probably needs no schema migration. It beats teaching the sync code that "deleted" comes from isRead().

In the sync method I switch _id to getOid() and the flags to isUserBook(), isPaused(), isReadLater(), isDeleted() and isSubscribed(). I still need to confirm that isUserBook(), isSubscribed() and getStatusChangeDate() exist on Book, and to update every other caller. BookIssuesAdapter and ScreenRowAdapter use the old names and need the same renames. The deleted flag also decides whether sections are sent, so the right mapping matters there too. A test should build a Book with distinct values for each field and check that every JSON key matches its own field. In particular, _id must equal the oid and not the year, and a deleted book must send no sections.